The settings and extra screens take their back and navigation callbacks as the opaque `R3.a` type. That makes these composable entry points awkward to call from ordinary Kotlin lambdas and inconsistent with one another. Callbacks with no arguments should use Kotlin's standard no-argument function type.

Today `ExtraScreen` in `ExtraScreens` takes its `onBack` as `R3.a`. That name is unclear and says nothing to callers. The same is true of the back and "open" callbacks in `SettingsCategoryScreen`, `SettingsPage`, `SettingsPanel`, `ToggleSection`, `OptionsSection`, `SourceSection`, `LiveSourceScreen`, `AboutScreen`, `FavoritesScreen` and `SearchScreen`. Every one is a no-argument callback, so `kotlin.jvm.functions.Function0` is the right public type. I'm changing all of them together so a callback can be passed from one screen to the next without conversions. Retyping only `ExtraScreen` would leave mismatches wherever screens forward `onBack` into one another.

Local variables must follow too, such as the `onClick` lambda in `SourceSection` and `done` in `FavoritesScreen`. The catch is `done`, which may hold a `PlayerActions` instance, and `ChannelSelectionCallback`, which receives `onDismiss`. Both still need a check that they accept or implement `Function0`. Callers elsewhere that build `R3.a` values also need a look. A test should confirm that back and open actions still fire on each screen after the switch.